The after-sale presenter's method names don't match what they do. For example, the edit screens "confirm a return" when they only load the existing return to edit it. Each name should describe its real request so that call sites read correctly and nobody calls the wrong endpoint.

In editable mode, this activity calls `editPresenter.confirmReturn(orderItemId)` from both `inflateContent` and `onRetry`. The parameter is even declared as `afterSaleId` while an order item id is passed in. Across `AfterSaleContract.Presenter` the names have drifted from the bodies. `cancelAfterSale` only fetches `getReturnDetail`, `loadProofDetails` calls `revokeApply`, and `submitProof` posts `updateLogistics`. I'm renaming each contract method after the API it actually hits rather than rewriting bodies to fit the old names, because the screens already depend on the current behaviour. The intent is to change names only, not behaviour. The editable branch here becomes `loadReturnDetailForUpdate`, and `SubmitAfterSaleActivity` gets the same treatment plus `updateAfterSale` for its submit.

The risky part is that some names are reused with the same signature. `loadProofDetails(String)` now means fetching proof details, where it used to mean revoking. Stale callers would still compile but would quietly do the wrong thing. So I need to check every caller of each old name rather than trust the compiler. A test should pin each presenter method to its endpoint. It should also confirm that the editable path, on both first load and retry, requests the return detail for update.